The retracement line and the other Fibonacci tool code are cluttered with casts the compiler does not need, which hurts readability and likely raises redundant-cast warnings. Clean these up everywhere without changing which parameters are saved or their values.

When `tools` is non-empty, `RetracementLine` reads the left and right extension flags and the render from the first entry. Each time it wraps `getValue()` in an explicit `(AbstractTool)` cast. The map's value type is probably already `AbstractTool` or a subclass, so the cast only adds noise. I drop it and keep the `(RetracementToolRender)` cast, because `render` is probably declared as a broader type and that downcast is still needed. The `tools.size() > 0` guard stays, and so do the parameter keys, so an empty map still skips this block and the saved values are the same.

The same pattern sits in `FibonacciRetracementArc`, which also has a `(Float)` cast on the series value. `AbstractTool` casts `xAXISindex` to `int`, which is probably redundant if that field is already an int. All of these should be cleaned up together. A test should pin down that the saved parameters (extension flags, tool colour, label colour) match before and after.